In the catalog create dialog, removing the selected activity items from the list also removes any other row whose name matches a selected one, ignoring case. Only the rows the user actually selected should disappear, so that distinct items sharing a name are kept.

The loop walks allValueList from the last index down to 0. For each BdeWpActivityItemCtlgDO it checks the selected values and removes the entry when item.getName().equalsIgnoreCase(selItem.getName()). Because the match is on a case-insensitive name, every row that shares a name with a selected row gets dropped, including rows the user never picked. The fix is to match on identity (item == selItem). selValues probably comes from the same list model as allValueList, so the selected objects should be the very instances in the list. I don't use equals(), because BdeWpActivityItemCtlgDO may override it to compare fields, which would bring back the over-matching. If the selection turns out not to hold the same instances, identity would remove nothing, and that needs a check.

The reverse walk and the break after remove(i) still hold with the new condition, so indices stay correct. The comment above the loop should now say that only the selected rows are dropped. A test should build a list with two distinct items named "A" and "a", select one, and assert that only that instance is removed. It should also check that selecting several rows removes exactly those rows.